When a member cancels an Epic appointment, the cancel-reasons screen does not show readable reason texts, and the reason they pick never reaches the cancellation request. Members should see real reason names, and the visit should be cancelled with the chosen reason.

The reasons activity guards the read of "kp.intent.generic.epic.cancel_reasons_text" with hasNonNullStringExtra, but it then reads that extra with getStringArray. The guard probably looks for a plain String, which is never there, so cancelReasonTexts stays unset and the texts never load. I keep the guard pattern the activity already uses for contactId and make it check for a string-array extra. That is better than dropping the check and calling getStringArray directly, which would hide a missing extra. If IntentExtras has no array-aware helper yet, I add one next to the string one.

The same bug shows up further along. The repository passes ids and names to CancelReasonIdDataModel in the wrong order. The view-state mapper passes reasonsID as both the label and the id. The use case drops cancelReason before it calls cancelAppointment. Each of these needs fixing. A test should pin down three things: the view model lists readable reasons, cancelling without a reason is refused and the visit stays, and cancelling with a reason removes the visit from both the service and the local store.